Tapping the source-manager menu item on the search screen crashes when the search screen is the bottom activity, for example when it is opened directly from outside the app and there is no previous screen. Separately, the search is re-run in the wrong situations after a menu action: it fires whenever the query text is reset, not based on the current search mode. The menu should work without crashing, and the search should refresh only in the mode where it belongs.

In the handler for `R.id.menu_search_mgr`, the code reads `ActivityTracker.activities`, takes index `size() - 2` and calls `list.get` on it to check whether the previous screen is `BookSourceManagerActivity`. With fewer than two tracked activities that index is negative and `get` throws. I'll guard it so `rk` becomes null when `size1 < 0`. The `instanceof` test is then false, and the code falls through to the branch for when the previous screen is not the source manager, which is the behaviour I want.

Further down, after the text of `searchEdit` is set to `str`, the code calls `onEditorAction(KeyEvent.KEYCODE_SEARCH)` straight away. So the search is re-run exactly when that text-reset branch runs. I'll take the trigger out of that branch and put it at the end of the handler, gated on `searchMode == 1`, so the refresh follows the active mode and not the path taken. I still need to check that `searchEdit` is always initialised when `searchMode == 1`, because the new call skips the null check the old branch did. Tests should cover the menu item with only one tracked activity, and check that a search fires in mode 1 and does not fire in other modes.